In NewsDetailPresenter, getRelatedCar takes an argument named partNumber, and its javadoc says the same. The value passed in is the news item's identifier, so the name misleads anyone calling or maintaining it. The parameter and its documentation should name it for what it is. This is a pure rename with no change in behaviour.

Right now getRelatedCar(String partNumber) passes its argument straight to m.getNewsRelatedCar together with an HttpCallBack typed on NewsDetailBean.CarseriallistBean. The list arrives through the List overload of onSuccess and is handed on unchanged. The method exists to fetch the cars related to a news item, so its key is a news id. The name partNumber says nothing about that and looks copied from elsewhere. I'm renaming the parameter to newsId and updating the @param tag to match. This doesn't change the signature's type or any caller, because Java parameter names don't affect call sites.

I'm making the same cleanup in OriginalPresenter, where getOriginalList's int partNumber is really a page number and becomes pageNo. Its constructor javadoc gets updated too. The model method that receives the id probably uses its own parameter name and is worth checking for consistency. No test is needed beyond confirming the code compiles and the related-car request still carries the same value.